The backend client class is being renamed across the app, along with its callback and logging helpers. The credential-change checks here still reach the user through the old client name. They need to move to the renamed backend so the codebase builds and stays consistent, with no change in behaviour.

Both hasEmailChanged and hasPasswordChanged fetch the stored AndroidUser from the singleton backend client via getInstance(mContext).getAndroidUser(). They then compare it with the new value. The email check ignores case and the password check is case-sensitive. A null stored value counts as changed. A null new value throws, because the method is called on the argument. The singleton is being renamed across the project to AndroidBackend, and the fragments and the profile picture code already follow that rename, so this class has to follow as well. The only edit is the class used to reach the singleton. The comparison logic stays untouched, including its null handling.

Nothing else in this file needs to change. Other callers of the old name probably still need a look before the old name goes away. A test should confirm that each method gives the same answers as before. The email comparison should still ignore case, a password differing only in case should still count as changed, and a null stored value should still return true.